The comment screen for practice activities calls Glide's RequestOptions through short, unclear names (y, H0, i), and it builds the locally shown comment with a five-argument constructor. Both are hard to read and may not compile against the library and bean as they are now. The screen should use the readable, supported API so the avatar still shows a default head image and a circular crop, and a freshly posted comment still appears correctly.

The avatar load in the comment list currently chains y, H0 and i on RequestOptions. Judging by the intent, these are the error drawable, the placeholder and the circle crop, all using comment_head_default. I'll replace them with error, placeholder and circleCrop so the behaviour stays the same but reads clearly. The sibling screens follow the same pattern, although PracticeQRCodeActivity and PracticeRankFragment never cropped, so I won't add circleCrop there.

When the user posts, the code builds PracticeCommentBean with a constructor that takes message, phone, time, nickname and logo. I'd rather use the no-arg constructor and call setContent, setCreateDate, setNickName and setLogo, because named setters make the field mapping explicit. That drops phone from the bean, and I still need to confirm nothing that renders the local comment reads it. A test should check that the posted comment shows the content, the current time, the nickname and the avatar, and that a missing logo falls back to the round default head.